The ResponseInit JSON adapter calls reader and writer methods with unclear single-letter names (g, q, U, a0, e0, i, r, n). It should use Moshi's standard, readable JsonReader and JsonWriter calls so the adapter builds against the library, is maintainable, and still parses and writes the init response correctly.

Today fromJson loops over the object keys, sends index 0 of options to initAdapter, and skips unknown names and their values. toJson writes the "data" name and delegates to initAdapter. The logic is sound, but the calls use names like g, q, U, a0 and e0 on JsonReader, and g, r and n on JsonWriter. These probably do not resolve against Moshi's public API, and nobody reading them can tell what they do. I map each one to the Moshi call that matches its place in the flow: beginObject, hasNext, selectName, skipName/skipValue, endObject, and name for the writer. The sibling adapters (AllowDelivery, Meta, Init) get the same renaming so the generated adapters stay consistent.

The behaviour must not change. The key stays "data", missing data still yields a null init, and a null value_ still throws the NullPointerException with the same message. A test should round-trip an object with "data", confirm that an unknown key is skipped, and confirm that an absent "data" gives init == null.